The IME service tags captured around text with one session id but later checks it against a different one. So the "same session" test in isTextEditAllowed can give the wrong answer, and editing is refused or allowed wrongly. Around text should be tagged and checked against the same engine session identity that the other managers use.

Today WxHldService stamps the around text it builds from extractedText with WxEngineMgr.getInputSessionId(). isTextEditAllowed then refuses editing only when afterText is valid and its sessionId equals WxEngineMgr.currentSessionId(). These are two separate accessors. If they do not track the same thing, the comparison means nothing: text from the current session may not be recognised, or stale text may match. StickerStateManager also reads yet another id, getSessionId(), for the same idea, and TranslatingWhileWritingManager reads getInputSessionId() too. I want one source, the sessionId of WxEngineMgr's engineConfig, read through a single accessor, and every caller moved to it rather than patching each old accessor separately.

With no session, engineConfig becomes EngineSession.empty() rather than a freshly created session, so the id reads 0 then. Around text captured with no session therefore carries 0 and would match while still no session exists. Whether that is wanted still needs a look. A test should check two things. Text captured during a session blocks editing in that same session. Once the session is replaced, the same text no longer blocks editing.